The TV home's resume and downloads shelves, which callers define, only carry a title and a hidden flag. When the live shelf list reaches one of their ids, it treats it like a channel shelf and cannot draw the caller's own section. Callers need their shelf to render its own title and cards inside the shelf list.

Today ShelfConfig is a small data class holding only a title and a hidden flag. In liveShelves, every id in visibleShelves goes to the channel lookup: "@recent" maps to recent, "@fav" to favorites, and so on. A caller-defined shelf therefore has no way to contribute its own content. I want the caller's shelf to carry a draw callback. NavItem, the first commit's type, already has a label, a selected flag and a draw member, so I make ShelfConfig an alias of NavItem. I add title and hidden extensions over label and selected so existing readers of those properties keep compiling. The other option is adding a lambda field to the data class, which would duplicate a type that already fits.

In the loop, I check configs[id] first. If there is a config, I cast draw to (LazyListScope, Card?) -> Unit, invoke it with this and null, and skip the channel path. The cast is unchecked, so every caller has to supply a lambda of exactly that shape. Callers that built ShelfConfig(title, hidden) now need to build a NavItem instead, and that still needs a look. A test should check that a configured id calls its draw callback once and does not fall through to the channel lookup, and that ids without a config still render their channels.